The list load callback still calls `showError` on `BaseActivity2` to report "no internet connection found". The activity's error-display method is now called `showErrorMessage`, so these calls no longer match it. The offline message should again appear through the activity's current API, both on the multimedia home list and on the section feed.

In `ListLoadCallback` there are two offline branches. On the multimedia home view, the first resets the list, stops refreshing and clears the load-more listener. On the section view, the second shows the empty state, stops the feed layout refreshing and clears its load-more listener. Each then casts `context` to `BaseActivity2` and calls `showError` with the `no_internet_connection_found` string. The other call sites I'm aligning now use `changeFragment`, `showProgressBar`, `hideProgressBar` and `sendLotameEvents`. So `showErrorMessage` is the name this callback should use as well.

I'll only rename the two calls. The argument, the casts and the surrounding cleanup stay as they are. An alias on the activity would hide the mismatch, so I won't add one. The cast still fails if the context isn't a `BaseActivity2`, and that is unchanged. I still need to check the project for any other `showError` callers. A test should force the offline path for both views and assert that `showErrorMessage` receives the no-connection string once the lists are reset and loading has stopped.